When a RecommendDto is passed through a Parcel, for example between activities or on saved state, its menu title entries are lost. The receiving side then ends up with no menu titles. The menu_title field should survive parcelling like hot_list and course already do.

RecommendDto's writeToParcel writes its fields in order and ends with hot_list via writeList and course via writeTypedList. The Parcel constructor reads them back in the same order. menu_title is never written or read, so a recreated instance has it unset. That is probably null or whatever the field initializer gives, not the original contents. I'll append a writeList of menu_title after course. In the constructor I'll append a matching read after createTypedArrayList, using readArrayList with MenuBean's class loader. Appending at the end keeps the existing write/read order intact, which matters because Parcel is positional. I'm using writeList rather than writeTypedList because MenuBean may not expose a CREATOR; that still needs a check. writeList only requires each element to be something Parcel can write, such as Parcelable or Serializable.

readArrayList returns a raw ArrayList, so the assignment is unchecked but works for a List of MenuBean. A null menu_title is written as a null list and read back as null, so that case round-trips. A test should parcel an instance with several MenuBeans, unmarshal it, and check that menu_title matches in size and content. It should also check that hot_list and course are still intact.